Two reader callbacks lose results before the controller hears about them. When the reader reports a transaction as NOT_ACCEPTED, neither onReturnTransactionResult overload passes anything on. The app sees no outcome at all, where it should see a decline. When a power-on ICC result comes back without a usable "atrLength", for example on a failed power-on with an empty table, the callback throws. The power-on outcome never arrives. Both cases should reach the controller. NOT_ACCEPTED should be reported as DECLINED, with its data in the two-argument form. A missing or bad ATR length should be reported as 0.

Right now onReturnPowerOnIccResult calls Integer.parseInt on results.get("atrLength") directly. If the key is missing, parseInt gets null and throws NumberFormatException. Non-numeric text throws the same way. Either exception escapes the callback, so controller.handlePowerOnIcc never runs. The doc comment even spells this out. That is worst on a failed power-on, which is exactly the case where the reader is least likely to supply a length. I'll put the parse in a try block that starts atrLength at 0. "atr" and "ksn" can already be passed on as null, so a null atr with length 0 stays consistent with that.

I will keep the null results table as it is: results.get("atr") still throws NullPointerException before the parse is reached. Only the parse gets the fallback. The comment has to say exactly that, and drop the claim that no fallbacks apply.

The transaction switches are the second problem. In both overloads the NOT_ACCEPTED case assigns TransactionResult.DECLINED and then hits return. The assignment is dead and nothing gets reported. There is no TransactionResult for "not accepted", and DECLINED is plainly what the assignment meant, so changing that return to break is enough. It then reaches the same reporting path as the other mapped codes. I won't invent a new result value, because listeners would then need to learn it. Codes with no case still return early on purpose, and I leave that alone.

The two switches are kept in step by hand, so I have to change both. The single-argument form goes to the plain reporting path, and the data form goes to handleTransactionResultWithValue. I'll fix the inline comments in both and the method docs so they stop describing NOT_ACCEPTED as dropped.

Tests should call the reader event listener directly. Firing NOT_ACCEPTED through each overload should produce two onReturnTransactionResult calls carrying DECLINED. Calling onReturnPowerOnIccResult(false, empty table) should reach the app's onReturnPowerOnIccResult with false, a null ksn and atr, and length 0. Whether the controller reorders those arguments for the app needs a look when I write the assertion.